In the record management search screen, once a certificate type has been picked in the ID type chooser, there is no way to clear it again. The chooser should offer an empty option, so users can search records without restricting them to any ID type.

In RecordManageActivity, the click case for idcard_type_layout opens ItemChooseUtil's showChooseItemPopWindow with idCardTypeDataList. It passes the current text of tvIdcardType as the preselected value, or an empty string when that text is empty. The starting state is blank, but the list only holds concrete certificate types. After a pick, the field can only switch to another type, never go back to blank. For a search filter this is wrong, because "no type" has to stay a valid choice.

ItemChooseUtil already has idCardTypeContainEmptyDataList, so I switch this one call to that list. I leave idCardTypeDataList alone, since other screens probably use it where a type is mandatory. Adding an empty entry there would change their validation. I still need to check that the callback for R.id.idcard_type_layout writes the empty entry back as blank text in tvIdcardType. The btn_search path and isParamValid must also treat a blank type as "any". A test should pick a type, then pick the empty entry, and confirm the search runs with no type filter.